The wait logic in the status-pull thread is hard to follow because its local variables have cryptic one-letter or unclear names (cha, u, m) in both the multi-user and single-user branches. Anyone reading it has to reverse-engineer which value is the oldest timestamp and which is the delay. I want these locals renamed so the code, and the comment that refers to them, read clearly on their own. Behaviour must stay exactly as it is, including the timing rules for both pull types.

In the branch where pullType is 3, the thread reads each user's status timestamp through app.GetStatusTimestamp. It keeps the smallest one in cha, starting from Long.MAX_VALUE. Then it computes m as PULL_STATUS_INTERVAL minus the age of that oldest stamp. It waits m if m is positive and otherwise waits a full interval. The branch where pullType is 2 does the same calculation for idList[0] alone, and it waits only when m is positive. The names cha, u and m say nothing about their roles, and the comment above the calculation mentions "m" by name. That makes the explanation depend on the cryptic name too.

I am renaming cha to oldestStamp, u to stamp and m to waitMillis. I am updating the comment so it speaks of waitMillis. I am not taking the chance to tidy the logic. The first element is read before the loop and then read again at i = 0, which is redundant but harmless. I leave it alone so this stays a pure rename with no change in behaviour or in the number of GetStatusTimestamp calls. Extracting a helper for the shared wait calculation is also tempting, but it would widen the change beyond readability.

The comparisons remain strict in the same places: the minimum update uses greater-than, and the wait happens only when waitMillis is above zero. The edge cases therefore behave as before. When the stamp is exactly one interval old, the 3 branch waits a full interval and the 2 branch does not wait. All the renamed variables are local, so nothing outside this method needs to change. Any existing test of wait durations for both pull types, if there is one, should pass unchanged.